The shared task-dispatch runnable no longer compiles against the rest of the app. The MCQ quiz screen, the quotes bottom sheet, the background-features fragment and the dictionary helpers now use clearer, standard member names. The local-broadcast call and the separate UI runnable that showed a long-pressed word are also going away. This class must build against the current APIs and behave as it does today. The long-pressed word should still open in the full-screen sheet, and the MCQ question limit should follow the user's saved setting instead of a fixed constant.

TaskRunnable switches on a kind and casts target to whatever that kind needs. Each branch reaches into another class: MCQActivity, BackgroundTask, QuotesTextWatcher, BackgroundFeaturesFragment, DictionaryWordWatcher and the RecyclerView it configures. Those classes now expose readable names. Branches that still call the old ones, like loadingView.hide(), adapter.refresh(), task.fourth, f(), n() and n0(), break the build. I'm keeping the casts and control flow and only pointing each access at the member that exists now.

Most of the mapping is mechanical. The fragment helpers move to getActivity(), and the RecyclerView calls move to addItemDecoration and setAdapter. The local variable's type in case 26 becomes androidx.fragment.app.Fragment instead of the oddly named s. The favorite-updated broadcast goes through LocalBroadcastManager.getInstance(activity).sendBroadcast(intent), the same call another dispatch class in the project now makes for the same intent action. The word-watcher lookup calls DictionaryUtils.findMeaningForWord. In the quotes branch, second, third and fourth become argument, data and callback, and rootView becomes sheetView. The enable and disable logic for the two buttons stays as it is; only the accessors change.

Case 0 needs real thought. Today it finds a WordPair for long-pressed text and hands it to UiTaskRunnable kind 29 on the UI thread. That class is leaving, so I'll post a TaskRunnable of a new kind 30 whose target is the current runnable. Kind 30 then reaches back through target to the BottomSheetActivity and calls showFullScreenDialog with the pair. This matches how cases 25/26 and 5/6 already pair background work with a UI step inside this class, instead of adding yet another runnable type. The null guard stays, so a miss on both the exact lookup and the fallback still posts nothing. I still need to check that target in case 0 really is a BottomSheetActivity.

Case 14, which loads MCQActivity's questions, is the riskiest. The limit used to be the MCQActivity.LIMIT constant. It now comes from Prefs.getInt(activity, 20, "k51"), which I read as a default of 20 under key k51. I should confirm the argument order against Prefs before relying on it. The loading view becomes progressView with stop(), the adapter becomes mcqAdapter with notifyDataSetChanged(), and the time labels become timeRemainingView and headerTimeView. The old timeLimit held seconds (count times 60), while the new durationMinutes field holds the count itself. I must not carry the times-60 over, or the quiz would run sixty times too long. The label still formats totalTime * 60 seconds, so its text doesn't change. I'll update the nearby comment so it no longer describes a 720-second field.

Both startQuiz (the empty-source path) and showFirstQuestion (the normal path) now become startTimer. That is probably the single entry that shows the first question and starts the countdown. I need to check that calling it with zero questions doesn't index into an empty list, because the empty path still reaches it when StandardDistributor reports no words at all.

Tests should cover four things. A long press that finds a word opens the full-screen dialog on the UI thread, and a total miss shows nothing. Toggling a favorite still delivers the broadcast with the word and favorite extras. An MCQ load with a saved k51 value caps the questions at that value, and with none set it falls back to 20. A set of 12 questions stores 12 in durationMinutes and still shows "Marks 12" and the formatted 12-minute label. Case 28 still refers to the d_2 type; it isn't part of this rename, and I'll leave it alone.